The list view holders, SearchResultViewHolder among them, extend and take opaque short-named types for their base class and image loader. That makes them hard to read and to use with the standard RecyclerView and Glide APIs. They should be declared against the real library types so callers and maintainers know what they get.

SearchResultViewHolder extends d2.d0_2 and holds a com.bumptech.glide.k as glideManager, which it takes as a constructor argument. Those names are unclear, but the holder passes itemView to super and stores a Glide manager. I am fairly sure they mean RecyclerView.ViewHolder and Glide's RequestManager. I will switch the superclass and the field and parameter types to those, and add the imports. The constructor keeps its order and arity, and the remaining parameters stay as they are.

I won't add local aliases or wrapper types. The holders all share the same pattern, so the whole group is converted together. That means CardViewHolder, IndicatorViewHolder, AlbumListViewHolder, ArchiveViewHolder, DialogItemViewHolder and the adapters' AlbumTrackViewHolder2. In ArchiveViewHolder the c() calls become getAdapterPosition() and the launcher call becomes launch(). The adapters that construct these holders still need a look, because they probably pass a RequestManager already. A compile plus a quick check that search rows still bind images and respond to clicks should be enough.